Two tests check that tapping a social-center notice opens the right post: one for a comment notice and one for a like notice. They are near-identical copies. Each logs in as alice, has demo react to her new post, taps a container in the social center, waits for the row and checks the post id. Because of the duplication, any change to the flow has to be made twice, and the two copies can drift apart. The test code should be consolidated so both cases share one flow, with no change to what they verify.

Right now `commentNoticeOpensThePost` and `likeNoticeOpensThePost` repeat the same body. Each one calls `loginAndListen` as alice, creates a post with `postAs` and has demo hit a jsocial endpoint on that post. Then it opens screen 86026 as `Fragment_IM_Social`, clicks a container, finds the list in `Fragment_Im_Social_Detail` and waits until `container_origin_content` appears. Finally it clicks that row and asserts that `Fragment_Timelines_Post_Detail` got the post id. Only three things differ between the two. The endpoint is `universalComment` or `universalLike`. The extra JSON field is `"comment":"nice"` or `"type":"submit"`. The container clicked is `container_comment` or `container_like`. The wait message wording differs too, but that is cosmetic.

So I'll pull the shared body into one private helper that takes the API name, the raw JSON field fragment and the container id. Both tests become one-line calls. I considered passing a full JSON body instead, but the `moduleKey` and `moduleId` parts are the same in both and need the post id, which only exists inside the helper. Splicing a field fragment after the shared prefix keeps that id handling in one place. The fragment has to be a valid JSON key-value pair on its own, including its quotes. The wait message becomes the neutral "the notice's row" because it serves both cases.

Behaviour must stay identical. The request path, body shape, clicked views, waited-for row and final `postId` assertion are unchanged, so both tests should still pass exactly as before. No other file needs to change. The tests themselves already pin down the behaviour. I just need to check that the string concatenation still produces the same JSON bodies as the old literals did.